The shared colour palette only defines the accent and secondary colours. Screens such as the guide's day cards have no common value for background, ranked text colours, dividers, muted icons, text on the accent or progress tracks. Those should come from one theme palette so the screens stay visually consistent.

AppColors currently holds a handful of values built with the color helper, among them secondaryContent and secondaryBrush. Anything else a screen needs is not in the palette. The guide's day card will choose between accent for the selected day, textPrimary for today and textSecondary for the others, so those names must exist first. I'm adding a dark background, three text ranks (primary, secondary, muted), onAccent in white, a divider, and a lighter track for progress bars.

Some call sites probably use other names for the same roles: textColor, hint, iconMuted and liveText. Rather than rename every caller, I'm defining these as aliases of textPrimary, textMuted and onAccent. That way the roles cannot drift apart. Divider uses the same value as secondaryBrush but stays its own long, so the two can be changed separately later. The other call sites using these names still need a look. A test can check that each alias equals its base constant and that the selected, today and other-day cases pick the expected colour.